The assignment list binding overrides its base-class hooks under single-letter names (e(), i(), k(), o()). It also reaches into a field `k` on each included binding to link it back to this one. Nobody can tell from reading it which lifecycle hook is which, and writing straight to that field bypasses whatever bookkeeping the base class expects.

I want the class expressed through the standard data-binding API names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, plus the base class's helpers for linking and executing includes. Its behaviour must stay unchanged. The other table and list bindings built the same way should match it.

Right now the class extends AssignmentListBinding and holds two includes, layoutAddData and layoutDateRangeSpinnerHeader. The constructor passes 2 local observed fields to super(). For each non-null include it sets `k = this`, tags the root, and ends by calling k(). e() zeroes dirtyFlags under the lock, then calls f() on both includes. i() checks dirtyFlags inside the lock and asks the includes outside it. k() overwrites dirtyFlags with 4, calls k() on each include, then calls q(). o() dispatches on localFieldId. What these single letters mean is unclear from the code. I only know their roles from how they are used and from the comments around them.

The real problem is that the code talks to the binding framework through names that say nothing. It also mutates an include's field directly instead of going through the containing-binding helper. A reader has to reverse-map every call. Any base-class logic tied to attaching a contained binding is probably skipped. So I'll make these changes:
- override executeBindings, hasPendingBindings, invalidateAll and onFieldChange
- call requestRebind where q() was
- replace the field write with setContainedBinding
- replace the include's f() with executeBindingsOn

I'll also update the constructor comment that still points at o().

I'd rather not keep the single-letter overrides and add descriptive wrappers around them. That would leave two names for each hook and keep the raw field write. Going through setContainedBinding also keeps the link step in one place in the base class. I'll keep the explicit null checks before linking, since the includes come from the bindings array cast.

Edge cases are about keeping behaviour identical:
- invalidateAll must still assign 4, not OR it in, and must do so before invalidating the includes and requesting the rebind.
- The constructor must still call invalidateAll last, after every field is assigned.
- hasPendingBindings must still query the includes outside the synchronized block, so two binding locks are never held at once.
- executeBindings must still run the header include before the add-data include.

I still need to confirm that executeBindingsOn does what f() did, and not something extra such as a pending-state check.

StaffSearchTableBindingImpl, SearchTableBindingImpl and SimpleSearchTableBindingImpl follow the same shape with a single include and full-rebind bit 0x2. They need the same renaming, and it probably applies to any other binding built this way.

A test should cover four things:
- After construction, the include's containing binding is this instance.
- invalidateAll leaves hasPendingBindings true.
- executeBindings clears the flags and runs both includes.
- hasPendingBindings reports true when only an include is dirty.